The MQTT wrapper class MqttClientAndroidService forwards client callbacks (connection lost, message arrived, delivery complete) and action-listener results to the main thread using Java 8 lambdas. The app's main sources probably need to build at a language level without lambda support, or at least should keep to the older style. The forwarding should work exactly as it does now: every callback is still posted through the handler, and exceptions thrown by messageArrived are still logged rather than propagated. It should just no longer depend on lambdas.

Today setCallback wraps the caller's MqttCallback in an anonymous MqttCallback. Each method in it calls handler.post with a lambda. messageArrived does the same, but wraps the delegate call in a try/catch that logs to "MqttClientAndroidService" with the topic. onMain does the same for IMqttActionListener, covering onSuccess and onFailure. The logic is fine. The only problem is the lambda syntax, which probably cannot be compiled where this module is built.

I'll replace each lambda with an anonymous Runnable whose run method makes the same delegate call. Without lambdas, a captured parameter must be declared final, or the compiler rejects the capture. So cause, topic, message, token and exception all become final parameters. The callback and listener arguments of the outer methods are already final. I'll keep the try/catch and log message in messageArrived exactly as they are, inside run. That keeps the one behavioral guarantee, that a failing subscriber doesn't break the dispatch path, just as today.

I considered method references and small named Runnable classes. Method references need the same language support as lambdas. Named classes would add types for five one-line forwards. Anonymous Runnables are the smallest change that keeps the structure readable. Other lambdas in main sources probably need the same treatment and still need a look; test code may be allowed to keep them. A test should confirm that each callback and listener result still reaches the delegate via the handler with the same arguments. It should also confirm that an exception from messageArrived is logged and not rethrown.